The focus and click listeners use placeholder parameter names such as paramGoalActivity, paramView and paramBoolean. These names say nothing about what each argument means, which makes the listeners hard to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

GoalFocusListener keeps a GoalActivity reference and implements onFocusChange. When the view gains focus it calls showSoftInput on the activity's inputMethodManager. Otherwise it calls hideSoftInputFromWindow with the view's window token. The logic is fine. The trouble is the names. "paramBoolean" hides that the flag means the view has focus, and "paramView" and "paramGoalActivity" are just type names with a prefix. I'll rename them to activity, view and hasFocus, which match the Android listener contract.

Naming the constructor parameter activity shadows the field, so the assignment has to keep the explicit this.activity. That form is already there. FeatureFocusListener, the other Goal listeners and the static helpers use the same convention and get the same renames so the codebase stays consistent. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged. At most, a test could check that gaining focus shows the keyboard and losing it hides it.